AuditWorkOrderAttachmentDao still takes and stores its own `persistence.DatabaseConnection` wrapper, while the other DAOs, queries and writers are moving to Room's `RoomDatabase`. The DAO should accept and expose `RoomDatabase` so that one database object flows through every data-access class.

Today this DAO imports `persistence.DatabaseConnection`, stores it in the public `database` field, and passes it to its `InsertionHelper` (insert type 28), to `AuditWorkOrderAttachmentUpdateAdapter`, and probably to the two `AuditWorkOrderAttachmentQuery` instances. The project is switching these wrappers to `androidx.room.RoomDatabase`; sibling classes such as `MaintenanceAttachmentDao`, `AuditAreaItemDao` and `InspectionDao2` are getting the same switch. I use that type directly rather than keeping a local alias, so callers like `LandlordUpdateTask` can call `assertNotMainThread` and the transaction methods on the real Room object.

The change itself is only the import, the field type and the constructor parameter. The body stays as it is: the same helper types and the same retained and unretained adapters. I still need to check that the `InsertionHelper`, update-adapter and query constructors accept `RoomDatabase`, and that whatever builds this DAO passes one. A compile of the module is the main check, plus a test that the DAO's `database` field holds the instance it was built with.